Dragging items in the grid sometimes commits the wrong order: when a move finishes, the dragged item lands in a slot other than the one under the finger, and later steps go wrong from there. Also, if the grid leaves the screen mid-drag, the floating drag image stays behind. Reordering should land where the user dropped, and nothing should be left on screen.

In reorderItems I compute a local targetPosition from pointToPosition(x, y). The callback that runs when the move animation ends does not use that local. It reads DragGridView.this.targetPosition, a field, and passes it to adapter.exchange before copying it into startPosition and dragPosition. That field is probably not kept in step with the local, so the swap and the positions the next step counts from can both be wrong. I'll make the local final and have the callback capture it. Then the swap uses the exact slot this step aimed at, even if more move events arrive before the animation ends. Updating the field instead would still leave a shared value that later events can overwrite.

Separately, nothing clears the drag image if the view is detached during a drag. I'll override onDetachedFromWindow to call removeDragImage before calling super. removeDragImage still needs a check that it copes with no drag in progress. A test should drag across several cells and check the adapter order after each animation. Another should detach the view mid-drag and confirm the image is gone.